The Outlook vCard export prints a user's card without the profile details filled in. Name, phone, fax, address and URL come out empty or wrong, even though the user has them stored. The export should include the stored profile values so the card is usable. The address should still have its HTML stripped.

The export method looks the user up by the "_username" property through the realm's element manager and then reads fields straight from user.getProfile(). getUser probably returns the user without its attributes loaded, and other callers (the new tests, for example) call getUserAttributes(user) before touching the profile. So the profile here is likely empty. The cleanest fix is to call getUserAttributes on the same element manager right after the lookup. That matches how the rest of the code fills a profile, rather than rebuilding the values by hand.

The address line passes user.getProfile().get("address") to NoHTMLFilter.filter. That value is a String, and the filter probably takes a String. I wrap it in String.valueOf, so a missing address prints "null" instead of failing. The other fields already use a (String) cast, so they stay as they are. A test should set the address to "<b>1 Harbour Road</b>" and check that the ADR line carries the plain text. It should also check that the name fields from the stored profile appear in the card.